When Facebook isn't installed and no store app is present, the fallback opens a Play Store web page that points at "fb://profile" rather than the Facebook package. That store link is useless to users. The fallback should open the Facebook app's actual store listing instead.

Right now, when AppLaunch.LaunchFB(unity, true) finds no Facebook app and no store app, it goes to the browser with a Play Store details URL built from the "fb://profile" deep link. So the id parameter ends up as a URI scheme, not a package name. The likely cause is that the store fallback reuses the same string it uses to launch the app, when it should use the package identifier "com.facebook.katana". The test currently pins down that wrong URL, so the fix has to change both the launcher code and this test.

I'd rather have LaunchFB keep its launch URI and its package id as two separate values than strip or rewrite the deep link. Other launchers probably have the same fallback path, and they deserve a look. The test should register a browser for the corrected URL and check that the next started intent carries exactly that URL. It should also still check that the "Facebook not installed." error is sent.